The quick translator service misbehaves at both ends of its life. When it is started without the overlay permission, it returns without ever entering the foreground. When a stop request arrives as a fresh foreground start, it also skips the foreground. On newer Android versions either case can make the system kill the app. Stopping the service while the bubble is still springing to the screen edge after a drag can also fail once the bubble is gone. The tests should cover these paths so they keep working.

In the service's onStartCommand, when the overlay permission is missing it just returns START_STICKY. The ACTION_STOP branch clears the preference, calls stopForeground, destroys the bubble manager and stops itself, but it never calls startForeground first. If either start comes through a foreground start, which is probably how the app launches the service, the service breaks the rule that it must reach the foreground once. The service fix is to call startForeground with the notification before stopSelf on both paths. In the bubble manager, the spring timers' onFinish calls updateViewLayout whether or not the view is still attached, so a stop during the animation hits a detached view. Guarding on isAdded fixes that. destroy also needs to remove the remove-target view that init added.

The tests have to reproduce these situations. In the permission test I build a fresh service with ACTION_START while canDrawOverlays is false. I assert that its last foreground notification id is 9900 and that it stopped itself. At the end of the switch test I do the same with a fresh service that receives ACTION_STOP.

For the animation case, I dispatch a down at (10,10) and an up at (100,10) on the bubble before flipping the switch. The 90 px offset is well past the tap threshold, so this counts as a drag and starts the spring animation rather than opening the app. After the stop command I idle the main looper for 600 ms, which is probably long enough for the timer's onFinish to run after destroy. Then I assert that no bubbles remain. The test only needs to show that this sequence completes without error and leaves no windows behind.